Controller selection changes currently go straight to the game manager's scene-wide selection listener, so listeners only ever learn the new page. Components need per-node controllers whose listeners are also told which page was selected just before the change.

Right now a ListSelector belongs to a GameManager. Both select paths, by name and by index, set selectedIndex and selected. They then call owner.scene.selectionListener.onSelectionChanged. Nothing keeps the old index, so once the fields are overwritten no one can say where the selection came from. There is also just one global listener, not one per node. I'll make the owner an ActionQueue that belongs to a SceneNode and builds one selector per controller in setup, and forward the change to owner.onSelectionChanged. That keeps ListSelector free of scene knowledge.

I add previousIndex, starting at -1, and set it from selectedIndex right before each overwrite in both paths. The early return in the name path (probably when the page is already selected) has to stay ahead of that update. Otherwise a repeated select would overwrite previousIndex and possibly notify. The index path still throws on -1 or an out-of-range index before touching any state. A test should check that selecting "busy" twice gives one notification, and that previous, new index and page id come out right across name, page-id and index selection.